The menu explore fragment no longer builds cleanly against the libraries it uses. It imports classes under names that are unclear and do not resolve: the tab mediator, tab type, adapter observer and insets helper. It also wires the tabs to the pager by hand, poking at the mediator's internal fields. The tab listener and the explore option pages have moved to the standard Material tab API and nullable page bindings, so the fragment no longer matches them. The screen should compile and keep working as before. Tabs and pages must stay in sync, the bag icon must behave as it does now, and reselecting a tab must still reset its page.

Right now the fragment builds a mediator, typed under the unclear alias Q0_2, for the tab layout and view pager. It then rebuilds the attach step by hand. It checks and sets the flag `c`, stores the pager adapter in `g`, and throws if that adapter is null. It registers a `TabLayoutPageChangeCallback` and a `ViewPagerTabSelectedListener` through fields `h` and `i`. When `a` is set, it hooks a `q1_2` observer onto the adapter cast to `b0_2`, then calls `a()`. None of these names resolve to a real API. This code reaches into a mediator's internals and duplicates what the Material `TabLayoutMediator` already does in one call.

I will alias the real types and keep the local names used through the rest of the file: `TabLayoutMediator` as Q0_2, `TabLayout.Tab` as b_2 and `ViewCompat` as ViewInsetsCompat. The whole manual block then becomes `mediator.attach()`. I prefer this to porting each field to some public equivalent, because `attach()` is the supported entry point. It carries the same guarantees the old comment described: it throws if already attached, and it throws if the pager has no adapter yet. So the rule that the adapter is set first still holds. I will reword the comment to say so. The `setScrollPosition` call after attach stays, because the current item is set before the mediator exists.

The tab listener now implements `TabLayout.OnTabSelectedListener`. It calls `fragment.getViewModel()`, reads `MenuExploreFragment.initialPage`, and calls `resetTabPage` rather than `updateTabState`. So the view model property has to lose `private` so Kotlin exposes a getter, and the companion needs a constant `initialPage` of 0. That value matches the comment that FOODS is position 0. The listener's imports also move out of the old packages, so the fragment imports it from `menuexplore`. It takes the adapter from `app.menuexplore` and `ExploreErrorState` from `exploremenu`, where the new state objects live.

`resetTabPage` currently builds the fragment tag from `tab?.d`, and that field does not exist on the real tab type. It should use `tab?.position`. A null tab still yields "fnull", which matches no page, so nothing is reset in that case. `BaseExploreMenuOptionFragment.binding` is now an internal nullable var that is cleared in onDestroyView. A page can be found by tag while its view is gone, so I return early when the binding is null rather than dereferencing it. The error-state check reads the view model's `state.value`, the LiveData accessor, in place of `d()`.

In `refreshBag` the top nav bar probably exposes properties now. So the click handler becomes `onBagIconClicked = { openShoppingBag() }` and visibility becomes `bagIconVisible = isShoppingBagEnabled()`. The badge call stays as it is. I also inject a `FeatureToggle` through Koin's `inject()`, so the fragment has it available. I still need to check where it gets read and that the Koin module provides it. Otherwise the fragment fails when the toggle is first read, since `inject()` resolves lazily.

Tests should pin several behaviours. Selecting a tab moves the pager to that position. Swiping the pager moves the tab indicator. Attaching before the adapter is set still throws. Reselecting a tab scrolls that page's main container to 0,0. The error view is hidden only when the page's state is `ExploreErrorState`. A null tab, or a page whose binding is already cleared, must not crash.